In the HTML asset view, the anchor-scrolling code and the analytics tracker setter are hard to read. A local holds the script under the unclear name `scrollToedit`. The setter's boolean is named `hasSentStartContentEvent` but is stored as "should notify content height changes". The setter's comment no longer matches what the flag means. I want clear names and an accurate comment, with behaviour unchanged.

Right now the scroll method escapes the anchor and builds a `window.location.hash=` assignment into a local called `scrollToedit`. Before KitKat it copies the prefix "javascript:" into another throwaway local and calls `loadUrl` with the two joined. From KitKat on it calls `evaluateJavascript` with no callback. I'll rename the script local so it says what it holds, and inline the prefix literal. The string reaching `loadUrl` or `evaluateJavascript` stays exactly the same. `setAnalyticsContentTracker` assigns its boolean straight to `_shouldNotifyContentHeightChanges`, so naming the parameter after the field removes the mismatch.

The doc comment is the part that needs care. It says heights are reported only after the start content event is sent. My understanding is that, when the flag is true, the first content height seen after the page and view are laid out gets reported to the tracker once. I need to confirm that against the code that reads the field before I write it down. Callers pass the argument by position, so renaming the parameter probably needs no change at the call sites, but I'll check them anyway. A test should pin two things: the exact script handed to the WebView for an anchor containing quotes or newlines, and that the stored flag equals the argument passed in.